The alarm tab has three flaws. Tapping an alarm's time text opens the edit screen with whatever ringtone was picked last. Tapping the row itself correctly shows the alarm's own ringtone, and both taps should behave the same. The bedtime reminder switch does not show whether the reminder is already on, so a user who turned it on sees it off after returning. The publish-reminder button does not appear once there is an alarm. All three should match the saved state, so the screen does not mislead users about their alarms and reminder.

The adapter's editAlarm callback builds its own AwakeAlarmEditActivity intent, with isEdit and the ListAlarmTime from alarmData. That path skips whatever the list's item-click listener does before opening the editor. The row tap already shows the alarm's own ringtone, so the listener probably sets the current ringtone from the alarm. Copying that setup into editAlarm would leave two paths that can drift apart. I'd rather have editAlarm call lv_alarm.getOnItemClickListener().onItemClick with the position and id. I pass null for the view, so I still need to check that the listener never touches it and that the id is not used for anything else.

For the bedtime switch, the row-refresh code sets tv_forward from the stored lead time but never sets cb_remind from the "isopen" preference. Calling setChecked directly would fire the anonymous listener, which writes the preference back and may start or cancel the reminder. So I keep that listener in a field, remindListener. Around setChecked I detach it, set the stored value, and reattach it. User taps still store as before.

For the publish-reminder button, it should come up once the alarms are loaded. The handler's message 1 is probably what configures it, so I send it at the end of the load, after the adapter update. I should confirm it behaves sensibly when the list is empty.

The tests should pin down three things. Tapping tv_awaketime on a row, after some other ringtone was chosen last, opens the editor titled with the alarm's own ringtone. With "isopen" stored true, the switch starts checked, and tapping it flips the stored value each time. With one alarm saved, the publish-reminder button is visible, and a logged-out tap leads to LoginActivity without turning the remind flag on.